When two chats each show a notification, swiping one away does not reliably clear only that chat. The other chat's notification can be affected, or the wrong chat is treated as dismissed. Each chat's notification should be dismissible on its own, leaving every other chat's notification and state untouched.

Today `DismissedNotificationBroadcastReceiver.createIntent` builds every delete intent with the same component and no data. The chat is carried only in the "chat_id" extra. PendingIntent matching ignores extras, so every chat's delete intent probably resolves to one shared PendingIntent. Each new notification then likely overwrites the extras of the previous ones. Swiping Alice's notification would then deliver Bob's chat, or otherwise mix the two up. To keep the intents apart, I set the intent's data to `ChatActivity.chatUri(context, chat.getId())`, as the mute intent already does. I prefer this to a per-chat request code because it keeps both intents keyed the same way, and a uri built from the chat id is stable. The extra still carries `chat.getName()`, so the receiver's lookup stays as it is.

The test needs two partners, Alice and Bob, both online and both holding the app's public key. Alice pushes a message and I capture her notification. Bob pushes, and I wait until two notifications are showing. Then I fire Alice's `deleteIntent` and idle the main looper. Exactly one notification should remain, and its last message should be "from bob".